The admin report screen no longer compiles against the current shared code. The report request now expects its date range as startDate and endDate, not dateFrom and dateTo. The error and message helpers are now called from inside the fragment without passing the fragment in. The report screen should build again and keep behaving as before: same date range sent, same errors and messages shown.

The fragment builds the report request from its form. It passes the trimmed text of atDateFrom and atDateTo, or null when a field is blank, as dateFrom and dateTo. It shows view-model errors with showError(this, it) and report failures with showMessage(this, errorText(result)). Elsewhere the request's parameters have probably been renamed to startDate and endDate. The helpers also seem to have become fragment-scoped, since other screens such as the auth fragment switch to showError(it) and showMessage(...) in the same way. So this file just has to follow those signatures.

I keep the existing trim and takeIf-isNotEmpty logic untouched and only rename the named arguments. That way a blank field still means no bound. I drop the explicit fragment argument because the receiver now supplies it. Using named arguments means a wrong name fails to compile rather than quietly swapping the values. A test should check that the from-date field maps to startDate and the to-date field to endDate, that blank fields give null, and that a ReportResult.Error still hides the WebView and print row and shows the message.